The bundle-restoring code in ForwardingCallback refers to track groups, track group arrays, ad playback state and ad groups only through short, unclear class names such as w2.d0_2, w2.e0_2, x2.b_2 and x2.a_2. A reader cannot tell what each switch case rebuilds without looking up those classes. The code should refer to these types by their real ExoPlayer names (TrackGroup, TrackGroupArray, AdPlaybackState and its nested AdGroup) so the restore paths read clearly. Restore behaviour, bundle keys and defaults must stay exactly as they are today.

ForwardingCallback switches on this.type to turn a Bundle back into an object. Case 10 reads a parcelable list and a string and builds a w2.d0_2 from Format items. Case 11 builds a w2.e0_2 from a list of w2.d0_2. Case 13 builds an x2.b_2 from an array of x2.a_2 plus two longs and an int. The default case builds an x2.a_2 directly from primitives, an int array, a long array and a Uri list. The logic works, but the short package-and-suffix names hide what these classes are, so each case is hard to read.

From how the classes are used I can tell what they are. A w2.d0_2 is built from a String and a Format array, which is a track group. A w2.e0_2 wraps an array of those, which is a track group array. An x2.b_2 holds groups together with a start position, a duration defaulting to -9223372036854775807L and a count of removed groups, which is AdPlaybackState. Its element x2.a_2 has a timeUs, counts, states, uris, durations and a flag, which is AdPlaybackState.AdGroup. I plan to import com.google.android.exoplayer2.source.TrackGroup, TrackGroupArray and com.google.android.exoplayer2.source.ads.AdPlaybackState, then use those names everywhere, including the nested AdGroup and its static creator H.

I considered a lighter option: leave the references as they are and add comments naming each type. That keeps the misleading names at every use and lets the comments drift away from the code. Referring to the real types through imports fixes the cause. It only works if those classes actually exist under these packages and expose the same static key fields (w, x, y on TrackGroup, v on TrackGroupArray, y, z, A, B on AdPlaybackState, z through G and H on AdGroup) with matching constructors. That still needs checking against the rest of the project, and other files probably change to match.

Behaviour has to stay identical. A missing list in case 10 still goes through the existing empty path. Case 11 still returns an empty TrackGroupArray when the list is null. In case 13 a null list still gives a zero-length group array, every entry is still cast to Bundle so a wrong type still throws ClassCastException, and the defaults 0L, -9223372036854775807L and 0 stay. In the default case, missing primitive keys still read as 0 or false, and missing arrays or lists still become empty arrays. The array element type in the case 11 toArray call becomes TrackGroup[], the case 13 group array becomes AdPlaybackState.AdGroup[], and the casts have to match or they fail at runtime.

Beyond the imports, any other references to w2.d0_2, w2.e0_2, x2.b_2 or x2.a_2 in this file need the same update. Callers elsewhere that expect those types need a look too, because if the old classes remain as separate types the return values would no longer match. The unrelated references, such as U2.a_2.x, Format.G0 and app.media.extractor, stay as they are.

A test should round-trip each case through a Bundle. It should build a TrackGroup with an id and formats, a TrackGroupArray of several groups, and an AdPlaybackState with a few AdGroups, serialise each and restore it through the matching type, then compare equality. It should also pin the fallbacks: an empty Bundle for case 13 yields no groups and the default duration, and an empty Bundle for the default case yields an AdGroup with empty arrays. A Bundle whose group list holds a non-Bundle entry should still throw ClassCastException.